The hands-free main screen calls into the event bus, performance tracing, fragment transactions and the recycler view through short, meaningless names such as tx.c_2, vl.e_2, i.c_2, s(), w(), c(), i() and G1(). Nobody can tell from reading it what registers for events, what starts a trace or what a fragment transaction does. This screen should use the real, readable library calls, and its calls to shared helpers should match their current names, so the code is maintainable and can be reviewed. The screen's behaviour should stay the same.

Right now the fragment registers itself in onStart with tx.c_2.c().q(this), guarded by tx.c_2.c().j(this), and unregisters in onStop with tx.c_2.c().s(this). Its handler carries a @tx.m_2 annotation with threadMode MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these are the EventBus calls getDefault, isRegistered, register, unregister and the Subscribe annotation under names whose meaning is unclear. The same holds for the vl.e_2.f trace call in onViewCreated, the i.c_2 cast plus s()/w()/c()/i() in the settings click filter, and recyclerView.G1 in onScrollToLast. Sibling screens, such as the welcome and dashboard fragments, are being moved to the same readable names, so this file should follow suit.

I'll write EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe, fully qualified inline. This keeps the import block almost untouched and makes each call site readable by itself. The isRegistered guard in onStart has to stay, because EventBus rejects a second registration of the same subscriber. onStop keeps unregistering unconditionally. For the trace I import FirebasePerformance and call its static startTrace with the same "HandsFreeMainFragment" name, so the trace still shows up under that name. In the settings filter the activity is cast to AppCompatActivity, because getSupportFragmentManager needs a FragmentActivity, which AppCompatActivity extends. The transaction becomes beginTransaction, setCustomAnimations with the same enterAnim/exitAnim, add of a new TopicsFragment(appId) into fragmentContainer with an empty tag, and commit. The filter still returns false. onScrollToLast becomes smoothScrollToPosition on the last index.

I considered adding a small local wrapper that gives the cryptic calls readable names. That would only hide the problem behind one more layer, so calling the library APIs directly is better.

The session-start path also uses getSupportFragmentManager().s(). I'll change that to beginTransaction() too. The calls after it, r(appSession).j() in the delayed runnable and c(fragmentContainer, appSession, null).i(), still use short names. They still need a look to confirm what they map to before I rename them, so I won't guess here.

Several project-level names have changed alongside this, and this file has to match them. The bottom bar call on MainActivity becomes showBottomMenu, and it still runs only when allowExit is true and the activity reference is alive. startReview now calls AppUtils.buildIdEntries(appId, displayArray) instead of parseIdArray. The topic icon lookup now calls getDrawableIdOrTransparent instead of getDrawableIdOrDefault. The name it looks up is built exactly as before: "d_words_top_" when appId is 2, otherwise "d_ph_top_", followed by the topic id. Other callers of these helpers are probably being updated in the same effort, and I need to check that none still uses the old names. The renamed lookup's name suggests it falls back to a transparent drawable when the resource is missing, which I should confirm matches what the old helper did.

A test should check that the fragment is registered exactly once after onStart, including when onStart runs twice, and not registered after onStop. It should check that a RefreshEvent delivered on the main thread still reaches onMessageEvent. Tapping settings should add a TopicsFragment carrying the same appId into the fragment container and return false. onScrollToLast should move the list to the final item. Finally, it should confirm the icon lookup still resolves "d_words_top_N" for appId 2 and "d_ph_top_N" for any other appId.